Several view models, including WalmartWellnessLandingViewModel, create their one-off event channel through a helper imported from the LaunchDarkly SDK package, `m0_2.a(0, 7, null)`. That is an unclear dependency for plain event plumbing. They should use the standard coroutine channel instead, with the same delivery behaviour.

Today `actionChannel` is built with `m0_2.a(0, 7, null)`, a call whose meaning is unclear from its name and whose arguments are bare numbers. It ties a feature-flag SDK to how events reach `EventFlowFactory.fromChannel`. I'll switch to kotlinx's `Channel()` with default arguments. I think the defaults match what the old call produced, a rendezvous channel with capacity 0, but I still need to check that. The sibling comment says `trySend` never suspends and returns a failed result when the element cannot be taken, which fits a rendezvous channel. I'm not adding an explicit capacity so the behaviour doesn't quietly change.

The declaration order stays the same, so the existing note holds: `actionChannel` is still unset while the init block runs. The same swap applies to the other view models that use this helper, each with its own import. I also need to check that nothing else imports `m0_2`. A test should confirm that a sent event reaches a single collector exactly once, and that `trySend` fails when no collector is waiting.